The floating guard icon does not keep its place. A user can drag it anywhere on screen, but after it is hidden and shown again it jumps back to the default spot near the top-right edge. The stored position is also read back as formatted text rather than as usable coordinates, and the "please enable float permission" prompt is not shown in the user's language. The icon should reappear where the user last left it, the stored position should come back as x/y coordinates, and the permission prompt should be localized.

Today, when the guard window is hidden in the non-modified path, `FloatWindowManager` cancels `customJob`, launches `hideGuardWindow(it)` with only the application, and then removes `floatLayout`. Nothing about where the window sat is passed along. On the read side, `getShieldText` loads `floatGuardPositionJson` from the settings store and turns it into a `String` through `formatUuid()` on the IO dispatcher. The overlay presenter cannot place a window with a string. When there is no usable position it falls back to the icon hanging 10dp past the right edge and 20dp from the top. So the position is never written at hide time, and when it is read it comes back in the wrong shape. Together these explain why the icon keeps returning to its default corner.

My fix captures the position at the moment of hiding. Before `floatLayout` is removed, I read its `layoutParams`, cast them safely to `WindowManager.LayoutParams`, and take `x to y`. The hide job gets that pair and persists it. The order matters: `removeViewSafely(layout)` is followed by `floatLayout = null`, so the pair has to be taken first. On the read side, `fetchShieldText` returns `Pair<Int, Int>?`, parsing the stored JSON on `Dispatchers.IO`, and still returns null when nothing is stored. That keeps the presenter's fallback path intact.

I could instead write the position on every drag through the `onReposition` callback of the touch overlay. That would hit the DataStore once per move event. Hiding is the one point where the final position is known, so a single write there is cheaper and gives the same result. I also add a `positionJob` field next to `floatJob`, `customJob` and `countDownJob`, so position-related work has its own slot to cancel. Its exact use still needs checking against the other callers.

There are a few edge cases. If `floatLayout` is null, or its params are not `WindowManager.LayoutParams`, the position is null and the hide job does nothing. In that case whatever was stored before stays, which is probably what the user expects. The `modified` branch still returns early and leaves `floatLayout` and `customJob` alone, so a replacement show does not store anything. Removal still happens even without an application context. The permission prompt keeps its existing condition: it is shown only when overlays are not allowed and we are not in overwrite mode, and a missing permission returns null in both modes. Only the text changes, to `Strings.pleaseEnableFloatPermission.localized`.

Much of the rest is alignment with helpers that now live elsewhere. `dpToPx` becomes an extension on `Int`. `getWindowManager`, `getScreenWidth` and `getScreenHeight` take the context as an argument. The settings store comes from `DataStores.getSettingsStore`, and the shared scope from `ScopeLaunchers.getScope()`. The service instance is `AliveService.INSTANCE`, with `OverlayLifecycleOwner` as the fallback owner. `removeFloatWindow` becomes `removeViewSafely`, because the presenter already calls it by that name, and `addView` becomes `addTouchOverlay`. The compose content lambdas are rebuilt around the new callers. In `updateTipWindow`, the touchability callback moves into a `Ref.ObjectRef` whose `element` is set after `createFloatWindow` returns, so calls made before then are still ignored.

A test should pin down four things. First, after dragging the icon and hiding it, the stored position equals the window's last `x` and `y`. Second, the next show places the icon at those coordinates. Third, with nothing stored, `fetchShieldText` returns null and the icon uses the default placement. Fourth, the localized permission message appears only when overlays are denied outside overwrite mode. I would also check that a modified show does not overwrite the stored position.